Loading a single chapter and adding a search result to the shelf both depend on the search data model exposing a ready-made book model as a property. That accessor is going away, so these call sites must still produce the book model passed on, or the chapter loader and search flow will not build.

Right now LoadChapterAction hands `item.bookModel` to `viewModel.onBookLoaded` in two places. One is the blank-content branch, right after reporting CHAPTER_NO_DATA. The other is the success branch, after the content file is written under the MD5 of the chapter URL. SearchViewModel reads `webBookData.bookModel` the same way before inserting into the book DAO. The search item is changing so that the book model is produced by a conversion call rather than read as a stored property. I'll use `toBookModel()` at every site instead of keeping a property shim. That keeps one way to get a book model, and callers always get a freshly derived one.

The argument order (1, 0) and the status calls stay the same. Only the source of the book object changes. Other call sites of the old accessor probably exist and still need a look. The separate cache call in loadChaptersCoroutine also changes its parameter names, so that file needs updating alongside this one. A test should check that both branches pass a book model whose fields match the item.